The activities and adapters cast every result of findViewById to its widget type, even though the method is generic and already returns the assigned type. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so that lookups are easier to read.

In ImageListActivity's onCreate, moviesListView, backBtnArrow and activityTitle are each assigned from findViewById with an explicit cast to ListView, ImageButton and TextView. With a compile SDK where findViewById is declared generic, these casts are redundant. The compiler infers the return type from the field it is assigned to. Dropping the casts leaves the same runtime behaviour: a mismatched layout still fails with a ClassCastException, only now at the assignment the compiler inserts. A missing id still gives null.

The same cleanup belongs in HealthCenter, NotificationActivity, TvPlayerActivity and GridViewAdapter. The view-level convertView and mView lookups are generic too, so their casts go as well. In TvStreaming I also fold the temporary data variables straight into the channelId and TvZone assignments. I leave the known null-extra and unhandled-activityName behaviour untouched, since this is purely mechanical. There is nothing new to test beyond confirming that the project compiles and the screens still inflate.